Several Robolectric tests call request methods like UserRequestUtil.LoginRequest directly. Each one builds its own AtomicReference or AtomicBoolean, writes an anonymous listener, spins ServerRule.idleUntil, and then unwraps the result. In the join flow test this is a dozen lines of ceremony around one login check. I want these tests to state the request and the expected values and nothing else, so they are easier to read and harder to get wrong.

Today, the last part of the join flow test checks what the server stored. It builds a new UserRequestUtil and calls LoginRequest("new1", "pw1", ...) with an anonymous BasePostListener<LoginRs>. That listener asserts the error is null and stores the response in an AtomicReference. The test then runs ServerRule.idleUntil until the reference is set, and compares getNickname() with "새내기" and getSex() with "M". The same hand-rolled wait shows up in the other tests and in Screens.join. ServerRule already exposes a call helper that PointTest and RequestUtilTest use, and it takes a lambda that receives the listener. I'll route this login through ServerRule.call so it returns the LoginRs. Per the old convention, it probably also fails on a non-null error, but that still needs a look in ServerRule.

I'm keeping idleUntil for waits on UI state, because there the test waits on a screen condition rather than a callback. Once the listener is gone, the imports of BaseError, BasePostListener, Map and AtomicReference are dead and go too. The test still has to pin down the same facts: the login succeeds with the new password, and the nickname and sex the server returns are "새내기" and "M".